Tapping a station in the search results sometimes opens the wrong station, or fails outright. This happens when the user taps while a newer search, started by further typing, is still delivering its results. The tap should always open the station the user actually sees in that row, no matter what a later search is doing in the background. Each search's rows should also end up only in that search's own results. Opening the wrong stream is confusing and looks broken.

The item click handler reads `radioList.get(position)`. That uses the activity field, not the list the adapter is showing. `doInBackground` assigns a fresh `ArrayList` to `radioList` before parsing, then posts each row to the UI thread, where it is added with `radioList.add(map)`. Suppose a newer search replaces the field while the adapter still shows the older list. A tap then indexes the new, partly filled list. It can return a different station or go out of range. The posted runnables share the problem: a slow older task can push its rows into the newer search's list.

In the click handler I will read the row with `parent.getItemAtPosition(position)`. That returns exactly what the adapter displays, so I don't need to keep the field in step with the adapter. In the background task I will capture the newly created list in a final local and add rows to that. Each task then fills only its own list. When the response has 0 or 1 characters, I will set `radioList` to null so `onPostExecute` still shows "Radio not found". The comment has to say the list is now cleared, not left as it was. `onPostExecute` should build its adapter from this task's list. The identifier it uses there (`radiolist`) needs a check that it really refers to that list.

A test should run one search and wait for its rows. It then starts a second search, holds its response, and releases it. Once the field has been replaced, it taps row 2. The test asserts that the player opens Highland Radio, the station shown in that row.